The match-page fragments still refer to the old `MatchPageContent2` type for the content they pass to analytics tracking. They should use the consolidated `MatchPageContent` type consistently, so that there is one page-content type across the match detail tabs.

In BettingFragment, the `matchMapper` field is declared as a `Converter<MatchContent, MatchPageContent2>`. When `onFragmentVisible` runs and `matchContent` is non-null, it converts the content and hands the result to `tracker.trackBetting`. The video, tables, commentary, details and form fragments follow the same pattern. The goal is to drop the `2` variant in favour of `MatchPageContent` everywhere, so this file needs its import, its field type and its local variable type updated together. Updating only some of them would leave the file inconsistent with the others and with whatever now supplies the mapper.

I'm doing a straight type rename rather than adding an adapter between the two types, because the conversion and the tracking call don't otherwise change. The null guard on `matchContent` stays exactly as it is. I still need to check that `MatchLogger.trackBetting` accepts `MatchPageContent` and that the injected mapper has the matching generic type. A test should confirm that `trackBetting` receives the converted content when content is present, and that it isn't called when content is null.